CollectFragment no longer compiles against its base classes and events. The fragment base class, the home fragments' resource callback, the theme hook and the collect update event have been renamed or moved, and this fragment still uses the old names. The collect list should build again and behave as before. It should keep receiving resource updates, skin and theme changes, and collect update events.

CollectFragment overrides three things that are being renamed. It overrides layoutId as a property getter. It overrides onResourceChanged(resource: Resource<out Any>?) to handle CollectTopicManager.CollectDataResource. It overrides onRefresh(), which holds the theme-change work that runs when HomeActivity isn't active. It also imports CollectUpdateEvent from the events package. The sibling fragments (MyGalleryFragment, DailyFragment, DailyV2Fragment) are moving to onResource and changeTheme. Their FeedbackObserver's getSource() becomes a source property. So the shared contract has been renamed, and the old overrides here would fail to compile.

I'll keep this to matching the new names. layoutId becomes a getLayoutId() function override returning LayoutRes.fragment_collect. onResourceChanged becomes onResource with the same nullable Resource<out Any>? parameter. onRefresh becomes changeTheme and keeps the same body. The event import switches to collect.CollectUpdateEvent. The @Subscribe handler should still pick it up. I still need to check that the moved class keeps the same shape and that the event is now posted from the collect package. I'm not changing any behaviour, and TopicSelectEvent stays in events. A useful check is that the collect data resource still clears loading, and that a theme switch still reaches the try block guarded by HomeActivity.isActive().